The archived conversation list activity writes directly into the saved-state holder's extras field, both to supply default view-model creation extras and to drop them when the activity is destroyed. It should go through the holder's own API instead, so the holder stays in charge of its state.

Right now the activity reaches into SavedStateHandleHolder and assigns `extras` itself. When the holder is invalid, it sets the field to getDefaultViewModelCreationExtras(). On destroy, it sets the field to null so the holder stops referencing this activity's extras. Poking a field from outside ties the activity to the holder's internals. Any bookkeeping the holder might do when extras change, such as validity tracking, gets skipped. I'll call setExtras for the invalid-holder case and clear() in the destroy path. I need to check that the holder actually exposes both methods. I also need to confirm that clear() at least drops the extras reference, or the release would be lost.

The null check before clearing and the isInvalid() guard stay as they are. I prefer clear() to setExtras(null) because it states the intent of releasing the holder rather than just writing a null value. A test should cover three things. An invalid holder receives the activity's default extras. A valid holder is left untouched. After destroy, the holder no longer holds the extras.